The UI column definitions for storage type class pressure history still cast every attribute constant, such as gAllocatedDiskSpace, gUsedDiskSpace and gSavedVsRaidTenSpace, to RallarelApiAttribute before building each CmlApiUiColumn. Several other UI classes do the same. The casts are noise. They also keep the compiler from checking that each attribute really fits its column, so a mismatch would only show up at runtime, when the column list is built. I want these column lists to take the attribute constants directly and to stop importing a type that serves no other purpose. The columns, widths, colours and their order must stay exactly as they are.

The columns accessor builds its list lazily. When columns is null it adds an anonymous column whose override returns xml, then seven CmlApiUiColumn entries, each with a width of 100. The first four also carry a colour: very light blue, blue, green and orange. Each attribute is cast explicitly to RallarelApiAttribute, and the import of that type appears to exist only for these casts. The same pattern appears in other UI classes: the external device import, host setup server, FluidFS folder browse, syslog server, user permission, local group, IP address and administrator volume dialogs.

The casts are probably left over from a time when the static types of these attribute constants did not line up with what the CmlApiUiColumn constructors accepted. They now look redundant. Several of these classes already pass other attributes without a cast, for example ScSyslogServer.gFacility and FluidFsLocalGroup.gDomainType. I could leave the casts in place, but then the compiler would never notice an attribute that stops matching. Adding a constructor overload for each attribute type would also work, but it would grow the API just to hide casts. Dropping the casts lets the existing constructors take the constants directly, and lets type errors surface at compile time.

The main risk is overload resolution. Without the cast, javac chooses a constructor based on the constant's declared type. If CmlApiUiColumn has another overload that matches that type more specifically, a column could quietly bind to different behaviour. Before removing the casts I need to confirm that each call resolves to the same (attribute, int), (attribute, int, colour), (attribute, int, boolean), (attribute, int, String) or (attribute, int, String, boolean) constructor as before. For the external device import, the progress column is currently added through a raw ArrayList cast, with a comment saying it goes in untyped. It can only go into the typed list directly if CmlApiUiProgressColumn is assignable to CmlApiUiColumn, and I still need to check that. Once nothing refers to RallarelApiAttribute, each file's import of it has to go.

A test should build the column list and check its size, its order, each column's attribute, the width of 100, and the four colours against what is produced today. It should also confirm that building the list throws no ClassCastException.